MockExamFlowTest is unreliable when it runs after other tests in the same JVM. Exam pages that earlier tests left open are still subscribed to the shared default EventBus and react to this test's events. Each test's event flow should stay isolated, so results do not depend on run order.

Right now setUp sets BootApp.sAppContext, builds a fresh Activity and a new MockExamLayout, but it keeps using EventBus's process-wide default instance. Robolectric reuses the JVM across tests, and exam pages created by earlier tests probably registered on that bus and never unregistered. When this test posts events, those stale subscribers also receive them. They can consume or answer events, or throw, so the outcome depends on which tests ran before. Unregistering every leftover page by hand would mean tracking objects this test never owned. Clearing EventBus's static defaultInstance field through ReflectionHelpers.setStaticField is simpler: the next call to EventBus.getDefault() builds a fresh bus with no subscribers. It has to happen first in setUp, before the layout is created and registers itself.

This depends on the field really being named defaultInstance in the EventBus version we use, so I need to check that. Other files that change alongside this one may need the same reset or their own cleanup. A test should pin down that the flow gives the same result whether it runs alone or after the other exam tests.